In the user screen, the code that reads the reward count from the server reply keeps it in a local variable misspelled `rewardToal`. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour. This belongs with a wider cleanup of misspelled and unclear local names in the activities.

Right now the handler parses the response and takes `reward_setinfo`. It reads `reward_total` with `optString` into `rewardToal`. If that value is null, empty or "0", it hides both `chanceView` and the `tv_has_chance_dot` view. Otherwise it parses the value with `Integer.valueOf` and shows the count through `R.string.chance_num`. The only problem is the typo in the name. That typo sits next to the correctly spelled JSON key, which makes the code awkward to grep for. I'm renaming the local to `rewardTotal` and leaving every read and condition exactly as it is.

The variable is local, so only its declaration, the null/empty/"0" check and the `Integer.valueOf` call need updating. Nothing outside this method refers to it. The same cleanup fixes `counpon`, `delieryBean`, `coupounObj`, `ItemsList` and vague names like `aux` and `un` in the other activities. No new test is needed, because behaviour is unchanged. If coverage exists, it should still show the chance views hidden for "" and "0" and the formatted count for something like "3".